When the camera fails to start in the Android camera open callback, the same three cleanup calls are copied into four separate failure paths: closing the device and releasing the preview and photo renderers. These are a failed builder creation, a failed repeating request, a failed session configuration and a failed session creation. The copies can drift apart as the code changes. I want a single shared cleanup for a failed start. Every failure path should behave exactly as it does today.

In the `onOpened` path of the camera state callback, each place the start sequence can fail does the same thing by hand. It calls `camera.close()`, then `previewRenderer.release()`, then `photoRenderer.release()`. The four places are the `CameraAccessException` when building the preview and still-capture requests, the exception when starting the repeating preview inside `onConfigured`, `onConfigureFailed`, and the exception from creating the capture session. Some of these run later on `operationsHandler` inside the session callback, but they all release the same renderers. At this point neither renderer is stored in any field yet, so nothing else would ever free them. That is why all three calls must stay together in every path.

I'll put the sequence in a private helper on the same anonymous callback. It will take the camera device, so the nested session callback can reach it too. It will keep the same order: close first, then release the preview renderer, then the photo renderer. The existing log messages and the early `return` after the builder failure stay where they are. `onDisconnected` and `onError` are left alone, because they may have different cleanup needs. I should still check that they don't need the same renderer release. Behaviour doesn't change, so a test only needs to confirm that each failure path still closes the device and releases both renderers once.